The RAID 5 description in the configuration resource bundle tells users that RAID 5 gives fault tolerance for up to two disk drives. That is wrong: RAID 5 survives the loss of only one disk. The text needs to state this, because users choosing a RAID level could be misled into risking data loss.

The RAID5_DETAIL_DESCRIPTION entry in GWMDGL_cfg is the text shown when a user clicks RAID 5 to read its description and recommendations. It ends by claiming fault tolerance for up to two disk drives. RAID 5 keeps one parity block per stripe, so it can rebuild after one failed drive. Surviving two failures is what RAID 6 offers. The fix is to replace that closing sentence so it says the level tolerates one disk drive failure. The rest of the sentence stays as it is.

I am keeping the change small. The same text has other flaws, "reduntantly" and "disk unites", and fixing them is tempting. But the task is about the factual error, and translated bundles for other locales probably carry their own version of this sentence. Those translations probably need the same correction, and I still need to check them. A test, if any exists for bundle content, should confirm the RAID 5 value no longer mentions two drives.